The borrow filter search result screen (V2) no longer compiles against the shared utility and widget APIs. FilterBadgeHelper now lives in a different common package. The screen-size helper and the drop-down popup method it calls have been renamed. The sibling borrow search result screens are being moved onto the same names. This screen needs the same update so the module builds again, with unchanged behaviour for the location drop-down and the tag layout.

This activity imports FilterBadgeHelper from com.lansarex.common.view.badge. It opens the location drop-down with dropDownMenu.showAtView(tvLoaction, 2, 4, …) and sizes grid and list tag rows with ScreenUtils.dip2px. Elsewhere, FilterBadgeHelper is being imported from com.lansarex.common.util.widget. BorrowFilterSearchResultActivity moves from dip2px to dp2px. Its popups use showAsDropDown with the same argument shape: anchor, 2, 4, then the negative 15dp and 8dp offsets. The old names here are probably now unresolved, so this file breaks the build.

The fix is a plain rename, not a wrapper or an old-name shim. Callers keep the same arguments, so offsets and heights stay identical. Grid mode stays three 16dp rows plus three 4dp gaps, and list mode stays 20dp. I still need to confirm two things. First, that dropDownMenu's type has a showAsDropDown overload with five arguments, not just the stock PopupWindow one. Second, whether this file calls any other renamed member, such as a FilterBadgeHelper method or a popup dismiss call, outside the spots I'm touching. The sibling activity's updateFilterIcon became setFilterIcon, so I should search for those too. No new test is needed beyond a clean compile. A quick manual check is worth doing: the location drop-down should open at the same spot, and tag rows should keep their height in both grid and list modes.